The choice-button shake helper uses terse, unclear local names: a parameter called b and an animator called translation1, which suggests a second translation that does not exist. Readers have to decode these names. Clearer names would make this animation code easier to maintain, with behaviour left unchanged.

shakeChoiceButton takes a SoundButton named b. It builds one translationY ObjectAnimator, stored as translation1, over a decaying set of dp offsets for 400 ms. It then builds a 500 ms alpha fade from 1 to 0 and plays both in order through choiceAnimatorSet. There is only ever one translation animator, so the trailing "1" suggests a sibling that isn't there, and "b" says nothing about what it holds. I'll rename the parameter to button and the animator to translation. The behaviour stays exactly the same: same property names, values, durations, sequencing, and the same use of choiceAnimatorSet, so the next question can still cancel it.

The method is private, so no callers pass arguments by name and nothing outside it needs to change. The KDoc doesn't mention the parameter name either. The same kind of cleanup fits similar numbered names elsewhere, such as tr1 and width2. I don't plan a new test, because this is a pure rename. A compile plus a quick check that the shake still plays then fades is enough.